In the payment response parser, the local variable that holds each newly parsed price point is called `link`. That name is misleading. It suggests a URL or a navigation link when it is really a price point. Readers should be able to tell at a glance what the variable holds.

When a price-point element ends, the parser checks `values` for PurchaseKey, ExactPrice, Quantity, ItemDesc and Label. It also requires PurchaseKey, ItemDesc and Label to be non-empty. If those checks pass, it builds a `PricePoint` and appends it to `response.pricePoints`, but it stores it in a local named `link`. That name is probably left over from handling link-like elements elsewhere in this handler. It makes the block look as though it deals with links when it deals with prices.

I'll rename the local to `pricePoint`. This is a pure rename with no change in behaviour: the constructor arguments, the guard condition and the list it is added to all stay the same. The variable is block-scoped, so nothing outside this branch refers to it and no other code in this file needs updating. Existing parsing tests for price points should keep passing unchanged. Any test here only needs to confirm that a complete price-point element still ends up in `pricePoints` with the same fields.